The toolkit screen still depends on the old dealer config model and the old background and bitmap helpers. The rest of the app is moving to a per-location config and a shared image helper set, so the screen should use those too. It should also stop crashing when the toolkit grid has fewer items than columns. Today the faded background computes zero rows in that case and then divides by zero. The faded background should draw for any number of toolkit items and should use the current location's background image.

Right now `applyFadedBackground` gets its two bitmaps from `BackgroundImages.getBackgroundBitmap` and `getOverlayBitmap`. It reads the row count as `appConfig.toolkitItems.length / toolkitGrid.getNumColumns()` from a `DealerConfig`, and it blends the result with `ImageUtils.combine`. The row count is integer division. With fewer items than columns it is 0, and then `gradientOffset / (rows * 2)` throws an ArithmeticException. That division is the crash. The rest of the work is moving this fragment onto the location model `AppConfig2` and the new `BitmapUtils`, which `ImageResources` and `CachedImageLoader` already decode through.

For the images, I use `ImageResources.loadBackground` for the background and `loadBackgroundOrPlaceholder` for the overlay. `loadBackground` now builds its file name from the location `id`, so the background follows the selected location. For the row count, I take the number of items from `toolkitAdapter.getCount()` rather than a config array. The adapter holds what the grid actually shows, and I do not want this method tied to a particular field on the new config class. I clamp the result with `Math.max(1, ...)`. One partly filled row still gets a gradient, and the divisor can never be zero. `toolkitAdapter` has to be set before this runs, or it throws a NullPointerException, so the call order in the fragment needs a look. The `appConfig` field changes type to `AppConfig2`, and any other uses of it in this file need checking against the fields that class has.

The drawing itself stays the same: the DST_OUT mask over the overlay, `overlay.recycle()`, and the combine step, now via `BitmapUtils.combine`. A test should pin down that a toolkit with zero items, or with fewer items than columns, produces a background without throwing. It should also check that the number of full rows still sets `fadeStart` when the grid has several rows.